On the ABV measurement result view, the method button does not say which calculation method the shown ABV is computed by. A user who picks a different method in the method dialog gets a new ABV value but no label telling them which method produced it. The button should read "for" plus the current method's localized title, for example "for Liqueur" or "for Strong beer", and it should update whenever the method changes.

Right now MeasureResultBindingImpl observes only one field. It registers slot 0 against the view model's sampleValueState and writes that value into resultValue. mBeerButton is typed as a plain View in MeasureResultBinding, so nothing sets text on it, and a change to the method never rebinds it. I am retyping mBeerButton as a TextView in the base binding. I am also raising the local field count from 1 to 2 so that methodState can get its own registration slot, 1. When methodState changes, the binding marks itself dirty and executeBindings runs again, the same way it already does for the sample value.

In executeBindings I read methodState's value as an ABVCalculationMethod. I format the for_beer_style_format string resource with the method's localizedTitle, using the root view's context. Going through the resource and localizedTitle, rather than the enum name, keeps the label translated. If the model or the method is null, I still set the text and pass null as the format argument, because I do not want an exception there.

The test should check that the button reads "for Liqueur" for the default method, and "for Strong beer" after strongBeer is picked in the dialog.